When a skybox frame has no texture of its own, SkyboxSettings falls back to a generic empty scene node. The sky built from the renderer's configured bounds never becomes that default. Frames without an explicit skybox, and reset frames, should show the renderer's configured default sky.

Today SkyboxSettings sets skyboxTexture to SceneDefaults.emptyNode in two places: in the decode path, when the stream does not carry the six texture ids, and in the reset block alongside shadowIntensity, clearColour and the effect values. Meanwhile the SkyboxRenderer constructor builds a texture from skyboxBounds through getSkyboxTexture, but it stores the result in SkyState.defaultNode, which SkyboxSettings never reads. So the configured default sky is computed and then ignored.

I'm moving ownership into SkyboxRenderer as a public static defaultSkyNode, assigned in the constructor. Both fallbacks in SkyboxSettings then point at it, and the SceneDefaults import goes away. A static field is the simplest choice because SkyboxSettings already reads SkyboxRenderer.clearColour statically. One edge case: if skyboxBounds is null, or no renderer has been built yet, defaultSkyNode stays null. I still need to check that setSkyNode and other consumers handle a null. Other readers of SkyState.defaultNode and SceneDefaults.emptyNode need a look too. A test should construct a renderer with bounds, then check that a reset frame, and a decoded frame without the texture flag, both hold that node.